The sales detail screen for sale orders carries redundant casts that trigger compiler and IDE warnings. The picking policy and order policy lookups and the selection-list index lookup cast values that already have the right type. Related files have the same kind of noise: a needless boxing cast on tax ids, and log messages with hard-coded line numbers that no longer match the code. The wanted outcome is warning-free, honest code with exactly the same runtime behaviour on these screens.

In the sale order detail class, each place that maps a policy code to its label does so with `getSelection().get(...)` on `picking_policy` or `order_policy`. The result is cast to `String` before it goes into a local `value` or `retour` variable. The filtered-list handler does the same when it passes `alst.getItem(position)` to `selectionValue.indexOf`. The selection map probably already returns `String`, and the adapter item is probably typed too, so the casts do nothing except raise "redundant cast" warnings. I should still check the declared generic types of `getSelection()` and of `alst`. If either one is raw or returns `Object`, removing the cast breaks the assignment. For `indexOf`, which accepts `Object`, it would quietly keep compiling either way.

Because the behaviour must not change, I only drop the casts and leave everything else alone. That includes the null checks on the looked-up label, the `isEmpty()` guards and the `"" + value` text building. I don't add generics or helper methods here, since that would widen the change for no gain. In the line-item loader, `getInt(j)` returns a primitive that autoboxes into the `ArrayList<Integer>`, so the `(Integer)` cast goes as well. The log messages in the quotation pager state stale line numbers ("line 89" sitting near line 70, "line 602" near 552), and the create screen hard-codes one as well. I remove the numbers and keep the method names, so the messages stop misleading anyone reading logcat.

There is no new logic to test. What I check is that the project compiles cleanly with fewer warnings, and that the policy fields and filtered selections still show the same labels as before. That includes the case where a code has no label and the field is left untouched.